The host check that decides whether to answer an authentication challenge with the image-server credentials is copied verbatim into every Authenticator, twice in the photos bottom sheet fragment and three times in the files manager. Any tweak to the rule means editing each copy, and they can drift apart. We want one shared definition of "this is a server challenge from the image host", used everywhere, with no change in behaviour.

Each anonymous java.net.Authenticator in DOPhotosBottomSheetFragment parses DOWebServicesConstantes.kUrlImage with android.net.Uri to get its host. It returns null unless the requestor type is SERVER, the parsed host is non-null, and it matches getRequestingHost() ignoring case. Only then does it hand back the placeholder credentials. The same two lines appear in DOFilesManager, so the rule lives in several places. I plan to move it into a static helper on DOUtils, isImageServerChallenge(requestorType, requestingHost), and have each getPasswordAuthentication return null when it is false. A private method on each class would still leave two copies, and DOUtils is probably where both classes already reach for shared helpers. getRequestorType() and getRequestingHost() are protected on Authenticator, so the helper has to take their values as arguments.

The helper must keep every detail. A proxy challenge is rejected. A null image host is rejected. A null requesting host is rejected, which equalsIgnoreCase already handles. Host case is ignored. The credential strings stay where they are. A unit test should pin down four cases: true for SERVER with the image host in a different case, and false for PROXY, a different host, and a null requesting host.